The English word-practice screen still tags its flower award with the older learning-category enum, even though it already uses the other category enum elsewhere. Its reply handlers also compare against a service host that differs from the one the rest of the app now matches on. Category codes should come from a single enum across the app, and this screen's word-list and add-fruit callbacks should recognise replies from the same host as the other screens. Otherwise awards may be mistyped or replies ignored.

Today `DayEnglishLianActivity` imports both `CategoryType` and `LearnCategory`. When the user earns flowers, it builds a `MyFruitInfo` with `LearnCategory.YYLY.getCode()`. Its result handler checks the word-list reply with `url.endsWith(urlStr)` against a template that still has `{uid}`-style placeholders. It checks the add-fruit reply with `url.startsWith(fruitUrl)`. Both strings carry a host that no longer matches the one the other screens are moving to. Two category enums side by side invite drift, and a stale host in these templates probably means the comparisons stop matching whatever address the client now reports.

I'm folding this screen onto `CategoryType` and pointing both templates at the shared host. The fragments and the record adapter get the same enum swap, and the other activity gets the same host change. Swapping the import line gives a second, identical `CategoryType` import. Java ignores an exact duplicate, but I should drop it to keep things tidy. Once nothing references `LearnCategory`, it can probably go. Whether other callers still use it needs a look.

The important edge is that `CategoryType.YYLY` must carry the same code that `LearnCategory.YYLY` did. The server and `FruitRecordAdapter` compare raw integer codes, so a mismatch would silently mislabel records. I'm leaving the matching logic itself alone, including the unexpanded placeholders and the `endsWith` form.

A test should pin the type code sent for an English award. It should also confirm that a reply reported with the new host reaches the success branch of each handler.